Across the trading and certificate code, lambdas and callbacks return or pass around a unit value as `f3.m_2.a`, an unclear project-local name. They should use Kotlin's standard `Unit.INSTANCE`. Callers expecting a Kotlin function result then get the real unit object, and readers can see at once that nothing meaningful is returned.

StateSetter's `b()` switches on `kind`. Case 0 stores the whole JSON object into `state`. Cases 1–4 store `optString("code")`. Case 5 and the default store `optString("key")`. Every branch then returns `f3.m_2.a`. The comment notes that optString returns an empty string, never null, so state never receives null. That behaviour stays as it is. Only the returned value changes.

I'm replacing `f3.m_2.a` with `Unit.INSTANCE` and importing `kotlin.Unit`, rather than renaming or wrapping the local type. The wider codebase already depends on kotlin classes such as `Intrinsics` and `CollectionsKt`, so the standard singleton is the natural choice. The same swap is needed in every other class that returns, stores or passes the old value: BalanceCard, AccountPanel, the JsBridge `ready()` call, SvgRenderer, local `unit` variables in ActionCallback and AuthActions, and others. Any leftover `f3.m_2` usages still need a project-wide search. A test should check that each `kind` sets the expected state value and that `b()` returns `Unit.INSTANCE` itself.